Several local variables in CodeEditActivity have names that say nothing about what they hold. The comma-split file list is called split, the name-to-path map is stringMap, the encrypted text is encryption, the backup section is cutText, the write result is writeString, and the newline pattern is compile. Reading the save path for UserCustom.ini and the file-label menu takes more effort than it should. I want these locals renamed to say what they hold, so the save and load logic is easier to follow and review. The other activities and the sensitivity adapter get the same cleanup. Behaviour must not change at all.

Right now the activity splits the incoming file list on commas into an array named split. It takes the first entry as mPath and builds a HashMap named stringMap from file name to full path. When the label is tapped, that map feeds a popup menu. Saving UserCustom.ini encrypts the editor content into a local called encryption. It then reads the file again and cuts the text after "[BackUp DeviceProfile]" into cutText. If the read fails or that section is empty, it stops before writing. Otherwise it writes encryption plus the marker plus cutText, keeps the boolean in writeString, and reports success or failure on the UI thread. The line-number gutter uses a Pattern named compile. Nothing here is broken. The trouble is that these names describe the API call that produced each value, not what the value is. That makes the UserCustom.ini branch in particular harder to check.

The fix is purely renaming: split becomes paths, stringMap becomes pathsByName, encryption becomes encrypted, cutText becomes backUp, writeString becomes saved, and compile becomes newline. I choose names that match the sibling code. LineByLineParsingActivity already builds its save string from a value called backUp, and it gets encrypted and saved too, so both save paths read the same way. I considered pulling the shared encrypt-plus-backup assembly into a helper, but that would change structure. This pass should stay mechanical. I also leave the loop variable s, the read variable s, and the map's keySet alone, since they are short-lived and clear in context.

The edge cases matter only in that they must stay identical. The map stays keyed by file name only, so two paths with the same name still collapse to the last one, as the comment says. mPath still starts from the first entry. The empty-backup check still uses TextUtils.isEmpty before any write. The lambdas capture saved and pathsByName, which are effectively final just as before, so capture rules still hold. The same sweep covers LineByLineParsingActivity, the SensitivityActivity renames (getKeys2 becomes getIgKeys, the startFree temporaries are dropped), and the adapter's getCpuData and setCpuData becoming getItems and setItems. Every caller of those adapter methods has to be updated in the same change. It is probably worth searching the project for any other callers.

A test should pin down that nothing observable moves. Saving UserCustom.ini should still produce the encrypted content, a newline, the marker, then the original backup text. A missing backup section should still stop the save and show the same error. The label menu should list file names and switch mPath to the matching path.